The Swing window setup code passes bare integers such as 22, 31, 1 and 3 for scroll bar policies and close behaviour. Readers can't tell what these mean without looking them up. The code should state its intent by name, and each window must keep behaving exactly as it does now.

Right now NewsFrame's constructor sets its scroll pane's vertical policy to 22 and horizontal policy to 31, and sets its default close operation to 1. In Swing these values are JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and HIDE_ON_CLOSE. That gives an always-visible vertical bar, no horizontal bar, and a window that hides rather than disposes when closed. HelpFrame has the same pattern. LoginFrame and GameFrame pass 3, which is EXIT_ON_CLOSE.

The fix is to replace each literal with the named constant of identical value. That way nothing changes at runtime. NewsFrame extends JFrame, so it can use HIDE_ON_CLOSE directly, but the scroll policies need the JScrollPane qualifier. Other frames probably repeat this pattern, so I should search the project for any remaining numeric calls. A test could assert that getVerticalScrollBarPolicy, getHorizontalScrollBarPolicy and getDefaultCloseOperation return the named values after construction.